When splitting an expense, a row can be left holding only the decimal separator, for example by typing "4," and then deleting the 4. When focus leaves that row, it should count as having no amount. It must not break the split or leave a stray amount in the debts.

The split screen turns each row's text into an amount when focus leaves it. A lone "," is not an empty string, so the focus-loss path probably tries to parse it as a number. That likely throws, or it keeps Marta's previous value of 4 in the debts when she has no amount now. The fix belongs where the row's text is read on focus loss. Text that is blank or holds only the separator should be treated as no amount, the same as an empty row. Mapping it to zero would be wrong, because a zero row would still appear as a debt. The input filters should keep accepting the separator as a first character, since a user in mid-typing needs that.

The test first fills the other rows and checks that the next button turns off once the total no longer matches. Then it focuses Marta's field and sets "4,". It deletes only the leading digit so that the separator is left, and then clears focus. It checks that the view model's debts hold exactly the amounts 4 and 5, with nothing for Marta. The split assertions after it (3.3/3.3/3.4 and 6.67/3.33) must still pass, which shows the screen stays usable.